The splash screen's update prompt refers to its dialog and button types by unclear names, and it imports the session manager from a package the rest of the app no longer uses. It should use the same readable dialog types and session package as the other screens, so the code is consistent and still builds.

Today SplashFragment imports SessionManager from app.session. Other screens, such as DoctorDetailActivity, now import it from session. The update prompt is typed with r0.f_2 and r0.b_2. onUpdateConfirmed dismisses the dialog and calls openStore, and onUpdateCancelled only dismisses it. showUpdateDialog builds the prompt with f_2.d_2 and chains r, d and o with the update strings.

I am changing only the names this file depends on, in the same way as HomeActivity and SettingReminderDialogFragment. The handler parameters become MaterialDialog and DialogAction, the builder becomes MaterialDialog.d_2, and the session import points to session. I am leaving the chained builder calls and the handler bodies as they are, so confirming still dismisses the prompt and then opens the store, and cancelling only dismisses it. DoctorDetailActivity uses MaterialDialog.Builder rather than d_2, so I still need to check which nested builder name actually resolves. A test should check that confirming the update dismisses the prompt and opens the store, and that cancelling dismisses it without opening the store.